The game logic compares island types and goods types against bare integers. Type 0 means the main island, 1 means the treasure island, goods type 0 means "roll a random good", and 10 means cannon ammo. These meanings are known only from scattered comments, so readers have to guess, and a renumbering in the save format would quietly break the checks. The island-interaction code, the enemy setup, and the addGoods routine should use the named island and goods kinds already used elsewhere, with no change in behaviour.

Right now this class hard-codes the meaning of island and goods numbers. When it builds islands, it marks the last one whose Type equals 0 as MainIsland. When it sets up each island's enemies, it gives main-island guards of a non-player area goods type 10 at a random cost of 5 to 10, and gives everyone else type 0. The interaction code branches on CurInteractIsland.Type being 0 or 1 in two places: one shows the "MAIN ISLAND" banner and related UI, the other handles the button press. addGoods treats type 10 as ammo and loads it straight into PlayerShip. The only reason any of this is readable is the comments next to the numbers.

The underlying problem is that these numbers mirror constants that the save classes own. Islands come from CSaveIsland data and goods are CSaveGoods values, and the goods class already documents its type field as holding a GOOD_* value. So I'll compare against CSaveIsland.ISLAND_MAIN and ISLAND_TREASURE, and against CSaveGoods.GOOD_RANDOM and GOOD_AMMO. That keeps the single definition with the save format instead of adding local constants to this class, and local constants could drift from it. An enum would be cleaner in theory, but these values are stored as plain ints in save data and passed around as ints, so an enum would spread into serialization. That is more than this cleanup needs.

The values have to line up exactly: ISLAND_MAIN must be 0, ISLAND_TREASURE 1, GOOD_RANDOM 0 and GOOD_AMMO 10. Otherwise old saves and current behaviour change. The enemy side has to agree too. CShipObjEnemy treats a majorGoods of 0 as "roll random" and rolls between the salt and tobacco goods. If GOOD_RANDOM ever differed from what that check expects, main-island guards would be fine but ordinary enemies would carry a literal type. Other callers such as CFishing pass goods types into addGoods, and they should use the same names. The island minimap and conquest message should also compare against the named types. I'll still grep the rest of the project for stray 0, 1 and 10 comparisons on Type fields.

A test should pin down the constant values themselves. It should also check that an unconquered area's main island yields enemies carrying ammo at a cost in the 5 to 10 range, that other enemies get a random regular good, and that addGoods with the ammo type goes to the player ship rather than the cargo.